The account screens (forgot password, find password, verification code, login) look up their views with explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant: lint flags them and they add noise. The wanted outcome is clean view lookups with no redundant casts and no change in behaviour.

In ForgetPswActivity's onCreate, each view is fetched with findViewById and cast by hand: EditText for the phone and confirm inputs, RelativeLayout for the change area, Button for continue, ImageView for the captcha and delete icons, and TextView for the change label. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They only repeat the field type and hide nothing. I will drop them and let inference do the work. If a field's declared type did not match the layout, the failure would be a runtime ClassCastException either way, so behaviour stays the same. This depends on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration. Without it, the bare calls return View and will not compile.

I am not introducing view binding or ButterKnife. That would be a much larger change than removing lint noise. The same cleanup applies to VerificationCodeActivity, FindPswActivity and LoginActivity, so I will do them together for consistency. No new test is needed beyond a successful build and a quick launch of each screen to confirm the views still resolve and their listeners are wired up.